Error domains for SDK errors are passed around as hand-typed strings such as "SDKErrorDomainSDKClient" and "SDKErrorDomainSDKServer". A typo would silently create a new domain that nobody can match on. Every error site, including the WeChat payment failures, should use one fixed set of domain values.

In the WeChat payment class, the two launch failures both pass the literal "SDKErrorDomainSDKClient" to setErrorDomain on the BranelinSDKError builder. The first is 10043, when app registration returns false. The second is 10044, when sendReq returns false. The same literal, and its server counterpart, is copied into login listeners, purchase delegates and consume commands. Nothing checks the value when the code compiles, so one misspelled copy would go unnoticed. I am adding a client and server domain type nested in BranelinSDKError and pointing every call site at it.

I could keep the strings and hoist them into shared constants. A typed value is better because the compiler then rejects any call that does not use a known domain. If setErrorDomain still accepts a String, that path should probably be removed or deprecated afterwards. The string a consumer reads back must not change. I still need to check that CLIENT and SERVER map to the same text as before. A test should build an error with each domain and assert that the reported domain equals the old literal.